The extension WebView activity has cleanup debt. It casts findViewById results explicitly, and it declares a local `intent` that only shadows the Activity's own property. The code should read plainly, with typed view lookups and no redundant variables, and the screen's behaviour must stay exactly the same.

In onCreate, the activity fetches the WebView with findViewById<View> and then casts it to WebView. It does the same for the loading ProgressBar. Later it declares `val intent: Intent? = intent`, which just copies the Activity's intent property into a local with the same name before the extras check. None of this changes behaviour, but the casts are noise now that findViewById is generic. For webView, the declared type of the property can drive inference. For webLoading, which is a local with no declared type, I'll pass the type argument explicitly instead. The backButton lookup already uses findViewById<ImageView>, so this makes the three lookups consistent.

Without the local, `intent?.extras` resolves to the Activity's intent. That is the same object the local was copying, so the null-safe check and the reading of webUrl stay as they are. The Intent import may become unused, and I should check that. The same tidy-up is probably going on in the WebViewClientAdapter and the Chrome handler. No test should see any difference, and a smoke check that the page still loads with extras is enough.